In both follow-list activities, the adapter's row binding stores a Holder on the view with setTag and then immediately reads it back into a second variable to fill in the avatar, name and signature. That round trip is confusing and adds nothing. The binding should use the holder it just built directly, with no change in what is displayed.

Right now the adapter's getView builds a Holder, looks up imageView, textView_name and textView_qianming with findViewById, and calls view.setTag(holder). Then it casts view.getTag() into holder2 and does all the binding through that. holder2 is always the same object as holder, so the cast and the second name are noise. They also suggest there is a reuse path when the binding here always goes through the holder built moments earlier. I'll drop holder2 and bind through holder. That covers the TextUtils.isEmpty fallback to mine_fensi_iten, the imageLoader.DisplayImage call, and the name and signature text.

I'm not redesigning the convertView recycling here. Whether the surrounding code reuses views properly is a separate question that probably deserves its own look. The same pattern exists in guanzhu_Activity_mine2, so I'll change both files the same way. A test only needs to confirm that behaviour is unchanged: an empty or null avatar URL shows the default drawable, a non-empty one goes to the loader, and the name and signature text match the list item at that position.